When the sticker's image asset is replaced while background segmentation is still running for the previous asset, the old result is applied to the new sticker. The new sticker gets a mask that belongs to a different image and a background-removal state that may be wrong. The new asset may also never get segmented, because its request was skipped while the old run was busy. A segmentation result should only affect the asset it was computed for, and a newly set asset should still get its own segmentation once the segmenter is free.

Today the segmenter's onResult callback always writes the result into maskTexture on success. In every case it then sets settings.backgroundRemovalState to SUPPORTED or UNSUPPORTED. It never checks whether the asset has changed since the run started. On the request side, segmentationNeedUpdate is cleared as soon as maskBitmap is non-null, before the compareAndSet on isRunning. So if a segmentation is already running, the new request is dropped and the flag is already false. Nothing then re-triggers segmentation for the new asset. Combined with the unconditional result handling, the stale mask lands on the wrong sticker and the new one is never processed.

I'll record the asset being segmented in a field, segmentedAsset, assigned only inside the successful compareAndSet branch. At that same point I'll clear segmentationNeedUpdate, so a skipped request leaves the flag set. In onResult I'll compare segmentedAsset with settings.stickerAsset. If they differ, I won't touch the mask or the state, and if segmentationNeedUpdate is still set I'll call refresh() so the pending asset gets loaded and segmented. The existing cleanup of the input bitmap in the try block stays as it is for both paths. I considered cancelling the running segmentation instead, but I don't know whether the segmenter supports cancellation, so ignoring the stale result is simpler.

One thing still needs a look: the refresh() call happens inside onResult, before the try block that follows. I should check that block doesn't leave isRunning set when the new request arrives. If it does, that request may be skipped again, though the flag stays set for a later attempt. Headless synchronous rendering follows the same path. A test should swap the asset during an async segmentation, then assert that the old result leaves the mask and state alone and that the new asset is segmented afterward.